The account helpers in app.account, such as NoteListLoader, are built by hand with an activity context, and the home screen fields that hold them are lateinit and wired up manually. A missed assignment crashes at runtime. The helpers should instead be supplied by the Hilt dependency graph, scoped to the hosting activity.

NoteListLoader today takes a plain Context in its constructor and uses it for database and preference lookups in getNotesForDate, which returns an empty list for a null date. Whoever needs it must call the constructor and assign the result. NotesMoodsSymptomsView declares fetchNoteDataTask as a lateinit that must be assigned before use, so a forgotten assignment is a probable cause of UninitializedPropertyAccessException. I want Hilt to build it through constructor injection. The context is qualified with @ActivityContext rather than the application context because sibling helpers such as AccountMigrationDialog and ProgressController show dialogs and need an activity. Keeping one qualifier across the whole package keeps the graph consistent.

The same conversion applies to every sibling builder and loader, and to the Java CalendarEventHelper. Consumers mark their fields @Inject. Their hosts probably need @AndroidEntryPoint, which I still need to check. NotesMoodsSymptomsView is a custom view, so it can only receive an activity context if it is inflated inside an entry-point activity. animationHandler is an IntPair and also gets @Inject. It probably needs a provider of its own, which I also need to confirm. A test should check that an injected NoteListLoader returns an empty list for a null date and that the view's fields are populated after injection.